The theme object that ThemeDao loads for each hour stores its colours under light-program names such as getSpeed, getIntensity, getStartMinute and getTimeout. Every screen that paints itself from the theme has to know, for example, that getColorIndex and getSpeed are the background gradient, and the brightness value is written with setBrightness but read back with getBoxColor. This makes the theming code hard to read and easy to wire wrong. Each colour should be reachable under a name that says where it appears on screen. The colours that screens show must stay the same.

LightProgram today holds a label and sixteen ints named after light-program settings: duration, start and end hour and minute, repeat count, level, intensity, interval, offset, delay, mode, timeout, colorIndex, speed and brightness. Its class comment promises hours, minutes and levels, but ThemeDao fills every one of these ints from the themes table through decodeArgb, so each one is really an ARGB colour. Callers follow the same pattern: PAMenuView reads getIntensity and getInterval for its background gradient, the dashboard and several fragments read getColorIndex and getSpeed for the screen gradient, and getBoxColor returns the field that setBrightness writes.

The problem is only in the names. The values and what they drive are correct, but nothing in the type tells a reader what a field is for. Comments have to explain the mapping, such as the one in PAMenuView and the "program 6 gets getRepeatCount" note in PAProgramFragment. Adding a new themed element means digging out which odd name holds the right colour.

My plan is to rename every field, getter and setter after the part of the UI it colours, and to do this by following ThemeDao's column order. Column 1 becomes nonClickableColor. Columns 2 to 4 become the primary button, primary background and secondary button colours. Columns 5 and 6 become the top and bottom of the screen background gradient. Columns 7 to 10 become the average-label and graph colours. Columns 11 to 16 become the menu top, bottom, selection, line, inactive and active colours. The brightness and box-colour pair becomes one name, getNonClickableColor and setNonClickableColor. The Javadoc for each accessor will say "An ARGB colour", and the class comment will call the class a theme row. I thought about renaming the class as well, but I will keep LightProgram for now so that all callers only need method swaps. Adding a separate theme class, or adapter methods on top of the old names, would leave two vocabularies in place.

Behaviour must not change. Each column has to end up in the same storage slot it used before, and each caller has to read the slot it read before. I will do the renames one for one, even when a new name makes a caller look odd. For example, PAMenuView takes normalTextColor from getAverageLightColor and its row gradient from the inactive and active colours. Both of those follow the column docs, and I will keep that mapping rather than adjust it. All fields still start at 0 and the label still starts as null. No validation is added, and every setter still stores its value as given.

Callers to update include ThemeDao, PAMenuView, PAProgramFragment, PAUserRegistrationFragment, PAConsumerCareFragment and PADashboardFragment, which has several call sites. Other users probably exist too. Because the old methods go away entirely, the compiler will catch any caller I miss. The PAMenuView comment that lists intensity, interval, mode and so on still needs rewriting, and so does any other prose that uses the old names.

A test should load a theme row where each of the sixteen colour columns holds a different value, then check that each new getter returns the decoded value of its own column. This pins down the column-to-name mapping, which is the part a bulk rename can most easily get crossed. A quick check of one screen per hour would confirm that the gradients and tiles look unchanged.